NativeAdAdapter.getView has a misspelled parameter, converView, and declares a local named convertView that holds the returned view rather than the recycled one. The naming is confusing and misleading for readers. The method should read clearly while behaving exactly as before.

Today getView takes the recycled view as converView, a misspelling of the usual Android name. It passes it to mAdPlacer.getAdView and, if that returns null, to mOriginalAdapter.getView with the mapped original position. It then stores the result in a local called convertView and returns it. So the name convertView means the output view, which is the opposite of what Android developers expect from that name. Someone skimming the method could easily pass the wrong variable.

I'll rename the parameter to convertView and drop the local, returning the conditional expression directly. Keeping a local under some other name would also work, but it adds nothing. Behaviour is unchanged: same calls, same arguments, same result. Only the parameter name and the local change, so callers are unaffected. Existing tests of getView should cover it: ad positions return the placer's view, and other positions delegate with the translated position and the same recycled view.